The activity drives the teleprompter dialog through methods named after recording (startRecording, resumeRecording, stopRecording). Those methods actually scroll the prompter text to the top, pause it, or stop it. The calls should read as what they do to the prompter, so the recording flow is clear to maintainers.

In the activity's status handling, status 0 and the start of a recording call teleprompterDialog.startRecording. On the dialog side, that forwards to hideRecordView on the presenter. Status 2 calls resumeRecording, which forwards to dismissDialog. Status 3 calls stopRecording, which forwards to refreshFolders. None of these names describe the effect on the prompter. The comment on the start path already says the prompter starts from the top together with the recording. Reading this code, one would think the dialog controls the camera recorder.

I am renaming the dialog methods and the presenter contract together, so the activity calls become scrollToTop, pauseScroll and stopScroll. startPlayback and the status 1 onStart path stay as they are. The call order does not change: scroll to top and then start playback on record start, and keep the startRecordingButton visibility and the completion toast as they are. I should still check other callers of the old dialog names. A test should confirm that each status produces the same prompter scroll state as before.